When ShopCar_Icon sits inside a parent that measures without a limit, such as a scrolling container, it takes whatever size the spec carries, often zero, and the icon vanishes or collapses. In that case it should size itself to fit its content, so it stays visible.

In onMeasure, ShopCar_Icon measures its image child and records mShopcarWidthSize and mShopcarHeightSize. It then sets mWidthSize and mHeightSize straight from MeasureSpec.getSize, whatever the mode. That is intended for EXACTLY and AT_MOST, where wrap_content fills the offered space. Under UNSPECIFIED, though, the size value carries no meaning and is often zero, so the view measures to nothing. I am keeping the existing behaviour for the two bounded modes and only treating UNSPECIFIED specially. In that case the size becomes the larger of the measured child size (mChildWidthSize / mChildHeightSize) and the shop-car image size, so neither part gets clipped.

Rewriting the view to honour wrap_content in AT_MOST as well would change current layouts, so I am not doing that. mChildWidthSize and mChildHeightSize need a check that they are already set before this point in onMeasure. A test should measure the view with UNSPECIFIED specs and expect the content-based size, and confirm that EXACTLY and AT_MOST still return the spec size.